In the multi-select product options list, checkboxes that are already checked can get stuck disabled once the selection limit is reached, because the rows are recycled. Separately, an exception with no message crashes the click handlers' own error logging. Checked options should stay usable, and logging should never crash.

When the limit is hit, the binding logic disables and makes unclickable only the checkboxes for which isAlreadyChecked(option) is false. Nothing resets the ones that are checked, though. Because RecyclerView reuses views, a row that was disabled for an earlier option can be rebound to a checked option and keep isEnabled and isClickable set to false. The user then can't uncheck it, and the item click listener returns early because the checkbox is disabled. The fix is an explicit else branch that sets both flags back to true, so every bind path sets state. The branch where the limit isn't reached already enables the checkbox. A test should bind a previously disabled row to a checked option while at the limit and assert that it can be toggled.

In the catch blocks, e.message!! throws a NullPointerException when the exception has no message. That exception escapes the handler and crashes the app. Using e.message.toString() logs "null" instead, and the guarded click paths stay harmless.